When an effect hands its result back to the special editor, the picture can break once that effect closes: the effect recycles the bitmap it left in BitmapHolder, and the editor is still showing that same bitmap. The editor should keep showing the returned image after the effect is gone.

Right now refreshImageFromCache recycles the editor's current bitmap, nulls it, and then takes BitmapHolder.bitmap by reference as its own bitmap. The javadoc assumes the holder carries a different bitmap than the one shown. The effect that placed the image in the holder recycles it when it closes, so the editor ends up holding a recycled bitmap. I could try to stop the effect from recycling, but other callers probably rely on that cleanup, and the ownership would stay unclear. A cleaner fix is for the editor to own what it shows. I'll take a copy with ARGB_8888, not mutable, and update the javadoc to say so.

The existing guard that returns when the bitmap is null or recycled stays. It now checks the copy, which covers a failed copy that returns null. The early check on BitmapHolder.bitmap before the copy still guards the source.

A test should return an image through the holder, recycle the holder's bitmap the way the effect does on close, and then check that the editor's bitmap is not recycled and still has the expected pixels.